The notification event decoder picks the event type with a switch over bare integers 1 through 7. Nothing ties those numbers to the meaning they have in the shared Bolt notification codec definitions, so a reader cannot tell what event each case handles. I want each accepted event type named the way the shared codec names it, and I want the decoding behaviour to stay exactly as it is: types 1 to 7 accepted, anything else logged and rejected. The same cleanup is going into the sibling notification codecs.

Right now BNotifEventCodec reads notifEventType and switches on the literals 1 to 7. Each case only breaks, and the default logs "decodeReq unknown notifEventType" and yields null. The bare numbers hide which event is which, such as find-my-phone or the remote media controls. They can also drift away from the values the shared definitions use. CruxCodecBtleBoltNotif already exposes these values. Its CruxCodecBtleBoltNotifEventType includes ANGI_CANCEL_EMERGENCY_CALL, FIND_MY_PHONE and five REMOTE_MEDIA_* entries. So I'll import that class and use its names as the case labels, the same way BNotifPacket, BNotifReqCodec and BNotifMediaInfoCodec now refer to their own nested constant groups.

I could keep the literals and add a comment on each case, or define local constants here. Either option copies the protocol values a second time, and that defeats the purpose. Java only allows compile-time constants as case labels in a switch over an int, so the nested members have to be static final primitives and not enum values. That is worth confirming, along with the mapping: each name has to equal the literal it replaces, so ANGI_CANCEL_EMERGENCY_CALL must be 1 and REMOTE_MEDIA_SKIP_BACKWARD must be 7. If two names share a value, the compiler rejects the duplicate label. A test should feed in each event type from 1 to 7 and check that it is accepted. It should also feed 0, 8 and a large value and check that each one produces null.